The analytics code calls the Google Analytics library through short, meaningless type and method names such as u.a, ak.a and z.a(...).a(). No one can tell from the calls what the tracker does: setting anonymised IP and app version, reading the opt-out flag, setting the dispatch period, wrapping the uncaught-exception handler, sending events. That makes the code and its tests hard to review and risky to change. I want the manager, the activity tracker and the tests to refer to the library's readable public types and methods, with behaviour left exactly as it is.

The manager starts once when given a non-null context. It takes the application context, gets the analytics singleton with u.a(ctx), and makes a tracker with a("", ""). It then sets "&aip" to "1" and "&av" to "5.0.10" on that tracker, so every later send carries both values. On a reconnect it reads the opt-out flag with u.a(context).c(), negates it, stores the result through AnalyticsTracker.setOptOutPreference, sets the dispatch period to 300 via q.a().a(300), and installs an n(...) that wraps the previous default exception handler. Event sends replace a null label with the package name and call z.a(...).a(). Every step is correct, but nothing in the code says so.

The fix is to use the library's named API, not to add a wrapper over the short names. GoogleAnalytics.getInstance and getTracker, Tracker.set and send, getAppOptOut, GAServiceManager.getInstance().setLocalDispatchPeriod, ExceptionReporter, and MapBuilder.createEvent(...).build(). A wrapper would only move the unreadable calls somewhere else. Each call has to map one to one so behaviour does not move. The points to watch are the negation of the opt-out read, the order of the constructor arguments to the exception handler, and the build step after createEvent, which must still happen before send.

The same renaming runs through AnalyticsTracker. EasyTracker's fields become inForeground, activitiesActive, sessionTimeout, lastOnStopTime and sessionStartRequested. Its comments that explain the restart condition in terms of j, b, c, d and g need rewriting in the new terms. The other direct users of the short names need the same treatment: SettingsAndAnalyticsTest and GridTest.lastHit. There are probably more callers worth a search.

The tests should pin down what stays the same:
- Toggling the setting flips getAppOptOut and stops hits from being recorded.
- The next app start applies the stored choice.
- Starting a screen raises activitiesActive by one and sends an appview hit with the canonical class name.
- Stopping the screen brings activitiesActive back down.